The timeline ruler under archive video does not fill marks correctly. When the chosen day falls in an earlier year, such as 31 December of last year viewed in January, no green fill is drawn, even though that whole day is in the past. On past days, fills can also stop partway, depending on where the ruler is scrolled and on the current time of day. Separately, every resize of the view adds another scale to the list. Past days should fill to their end, and today should fill up to now.

The fill condition in onDraw compares date and current by Calendar.DAY_OF_YEAR alone. That ignores the year, so a day from last year counts as "not before today" whenever its day-of-year number is larger, and nothing is drawn. Inside that branch, the green fill has a second problem. It compares scaleEnumIntegerMap.get(scaleEnum) * mainPoint / -pxmm, which is the minute at the left edge, with the current minute of day. Each mark is therefore judged by where the view is scrolled rather than by its own minute. On a past day, once the left-edge minute is not below the current minute of day, no mark in the row gets a green fill.

For the day test I will reduce both date and now to their start of day with TimeUtils.getDateStartTime, then use before and equals. This keeps the year in the comparison. The existing structure stays: archive mode plus a past day, or archive mode plus today with the mark's minute before the current minute. For the green fill I will build the mark's own moment on the ruler's day with TimeUtils.getDateOfMinute(date.getTime(), hour * 60 + minutes) and require it to be before the current time. I prefer this to patching the minute arithmetic, because a full date comparison is correct for both past days and today. The motion and camera-status branches still match only exact minute-of-day entries, and I leave them as they are.

In the size-change code, listScale.add(scaleEnum) runs on every size change, so the list keeps growing. I will clear everything after the first five entries, which the code treats as fixed scales, before adding the new one. That way the width-based scale replaces the one from an earlier size. This probably assumes the list always holds those five entries before onSizeChanged runs, and that needs a check. subList(5, …) would throw otherwise.

A test should set the clock near noon, pick 31 December of the previous year at 23:00 in archive mode, and expect green marks to appear. The other file's change moves ticks onto the main thread and the progress handling alongside this, so the ruler's date stays consistent while playback crosses midnight.